The WeChat response handling switches on bare numbers like 0, -2 and -4, and the custom codes -1007 and -1008 are scattered across the login code. Readers have to rely on comments to know what each value means. Every place should refer to these codes by their meaning, with no change in behaviour.

In WXEntryActivity.onResp the switch over resp.errCode uses literal 0, -2 and -4. Only a comment says these are success, cancel and denied. The WeChat SDK already defines these values in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, and HandlerWeChat's switch already uses some of those constants. I use the SDK constants directly. Keeping a local table would only add a second source that could fall out of step. Once the case labels say what they mean, the comment that lists the numbers is redundant, so I shorten it to the rule about storing only successful non-share responses.

The same cleanup carries into WXUtils, where the check against 0 becomes ErrCode.ERR_OK. In HandlerWeChat, -1007 and -1008 become WXUtils.ErrCode.ERR_HTTP_TOKEN and ERR_UNINSTALL. Those constants need to exist with exactly those values, or the status mapping to the engine changes. A test should show that each code still maps to the same status: 0 for success with a token, 1 for cancel, 3 for uninstall, and 2 for everything else, including unknown codes.